Content cards on the home screen never show their pictures. The image area above each card's text is an empty 110 dp box both before and after loading, so the cards look blank and unfinished. The card should show a light translucent gray placeholder while no image is available, and the downloaded picture, cropped to fill the slot, once it arrives. It should match how the partner cards and detail screens present images.

Right now ContentCardView passes `image` to CachedAsyncImage under the name `model` and supplies two slot lambdas that both draw a bare `Box(Modifier.fillMaxSize())`. Nothing visible comes from either slot, and the second lambda never uses the bitmap the loader hands back. The card keeps its 110 dp height but is otherwise empty. The news detail screen already calls CachedAsyncImage with `url =`, so the parameter here should probably be `url` too; why `model` was used is unclear, and the loader's signature needs a look. I'll switch to the `url` name, make the first slot a full-size Box with a `Color.Gray` background at 0.3 alpha, and make the second slot take an `ImageBitmap` and draw it with `Image`, `contentDescription = null` and `ContentScale.Crop` so it fills the width and height without letterboxing.

The partner card and news detail use the same placeholder and the same cropped Image. Keeping this card identical avoids a mismatched look, and the shared gray should be changed in all of them together. I need imports for Image, ImageBitmap and ContentScale. A test should check that the gray placeholder fills the slot before the image is available, and that the loaded bitmap is drawn cropped within the 110 dp height.